The public RecommendRequest wrapper still builds its task with the old request-layer API: the RecommendRequestTask class and the getAppKeys/getRecommendAppKeys accessors. The request layer now uses different names, so this wrapper needs to follow them to keep compiling and sending recommend requests as before.

Right now RecommendRequest keeps a field of type jp.co.elviro.rtoaster.api.request.RecommendRequestTask. It builds that field once in its constructor from appKeys.getAppKeys(), the URL, the processed query, the element ids, besidesAppkeys.getRecommendAppKeys(), and an HttpTask whose callback forwards to the listener. The request layer now names its recommend request class jp.co.elviro.rtoaster.api.request.RecommendRequest. The key maps are read through getValues(). TrackRequest is being moved the same way, and the new proxy's sendRecommend takes a request of the new type. So this wrapper has to follow, or it will no longer match.

I only switch the field type, the constructor call and the two accessor calls. The argument order and the HttpTask callback stay as they are. The wrapper's simple name is the same as the request-layer class, so I keep the fully qualified name to avoid a clash. The code that hands this task to the client still needs a check. A test should confirm that a constructed request still carries the same app keys, element ids and extra recommend keys as before.